The client command classes each hold a ChangelogResources reference under a misleading name, such as ClippedTextGui in ColorCommand, rarityPowderTable in AttunementDisplay and itemStackGrid in OpenWindowEvent. The names say nothing about what the field is, and that makes the commands hard to read and maintain. Give them a consistent, descriptive name, with no change in behaviour.

In ColorCommand the constructor takes a ChangelogResources and stores it in a final field called ClippedTextGui. That capitalised name looks like a type. The field is only used to call ChangelogResources.getMinecraft(...) when a message goes to the player, and the name hides that purpose. AttunementDisplay has the same problem with rarityPowderTable, and so does OpenWindowEvent with itemStackGrid. The fix is to call the field and the constructor parameter "resources" everywhere, which matches the type.

This is a pure rename. The fields are package-private, so other classes in the package could read them directly. I need to check for any such reference before renaming, or the build will break. There are probably more ClientCommand subclasses with the same pattern, and I'll rename those in the same pass so the naming stays uniform. No test needs new assertions. The code compiling, plus the existing command behaviour staying the same (chat output and the screen opening after a delay), is enough.